Across many composable lambdas, the local that holds the composer's "nothing remembered yet" sentinel is declared with a concrete type such as x65, AdviceKindCompanion or EmptyMarker. Those names are unclear and do not agree with one another, so the remember-or-create code is harder to read and depends on a type it never uses. These locals should be typed as plain Object, and behaviour must not change.

Today every one of these blocks does the same thing. It reads the slot with composer.P(), or rememberedValue() in the clearer files. It stores bf0.a or ComposerConstants.EMPTY/a in a local and compares the slot to it by identity. Only when the two match, or when the changed flag is set, does it build a new value, for example rb4.s(Boolean.FALSE) or a handler, and store it with m0. The local is declared as x65, AdviceKindCompanion or EmptyMarker, depending on the file. Nothing ever calls a method on it. It is used only for ==, and that comparison already runs against an Object, because P() returns Object. So the concrete type adds nothing and ties each file to a type whose name is unclear and differs from place to place. Typing it as Object keeps reference equality exactly as it is and removes that dependency.

The edit is the same everywhere: the four sites in this lambda class and the sentinel locals in the other composables. That includes the one declared final in RepoListItem, which stays final. I am keeping the sentinel as a named local rather than inlining bf0.a at each comparison, because the nearby comments refer to it. Any other file that declares this sentinel with a concrete type probably needs the same edit, and I still need to look for those. A test only has to confirm that remembered state is created once on the first pass and reused on later passes, and that it is rebuilt only when the changed flag is set.